The bundle-to-JSON conversion still only recognises the old set of widget response types: account, bills, news, offers, services, traffic and usage responses, plus a banner response in the old model package. The widget layer has been reorganised and its calls now return home, offer, payback, auto-recharge, content, troubleshooting and push-banner responses instead. When one of these reaches the converter it is rejected as an unknown object type, so widget results cannot be stored or passed on. The converter should accept every response the widgets now produce, and keep handling everything else as before.

The converter walks an instanceof chain over the values of a bundle and calls putSerializable with the matching cast. Anything that matches no branch ends in an UnknownObjectTypeException. The widget branch names AccountResponse, BillsResponse, NewsResponse, OffersResponse, ServicesResponse, TrafficResponse, UsageResponse and a BannerResponse, all imported from the widget.model packages. CreditResponse, PromoResponse and CustomerProfileResponse come from their own widget packages.

The widget responses have moved and changed shape. There are now AutoRechargeResponse, BannerResponse under widget.banner, PaybackResponse, ContentResponse, OfferResponse, TroubleShootingResponse and HomeResponse. The authenticated REST request base class now has a toBundle helper that puts the parsed response into a bundle under "result" as a Serializable. So these objects will end up in bundles that go through this converter. Any type it does not list will throw. The old imports probably no longer resolve either, so I need to swap the imports and branches together.

I replace the old types with the new ones in the chain and keep the existing pattern of one explicit branch per type. A looser check, such as "any Serializable", would be shorter. But it would drop the exception that surfaces an unexpected type, and every other branch in the class is explicit, so I stay consistent. Credit, promo and customer profile stay as they are.

One wrinkle is the second banner type. The push model has its own BannerResponse, and it shares a simple name with the widget.banner one I import. I refer to the push one by its fully qualified name in both the instanceof and the cast, and it gets its own branch. Branch order matters only if one banner class extends the other, which I should check. If they are unrelated, each object hits exactly one branch.

In the general part of the chain, the check against ObjectList<?> becomes a plain instanceof on ObjectList, matching the raw cast that already follows it. The wildcard form only compiles while ObjectList has a type parameter. Probably its declaration changed elsewhere, or the wildcard simply adds nothing here. The raw form behaves the same for any ObjectList, so existing bundles are unaffected.

Beyond this file, I still need to look at the reverse path, if the class reads these types back from JSON or byte streams, so that the new classes can be restored. I also need to confirm that each new response class is actually Serializable, since toBundle casts blindly. A test should put an instance of each new response type, including both banner types, into a bundle and run it through the converter without an exception. Where a round trip exists, it should check that the restored values have the right class. Another test should confirm that an unrelated object still raises UnknownObjectTypeException, and that an ObjectList is still accepted.